The popup math utilities still depend on our in-house `semantics`, `traversal` and `tree` packages. They use them for float interpolation and for walking a node tree. Callers of `traverseTree` already hold jsoup documents. Today they must wrap those documents in our own tree types before they can walk them, and the packed-float interpolation pulls in the semantics configurator for a single `lerp`. I want `traverseTree` to accept a jsoup `Node` and `NodeVisitor` directly, and interpolation to come from the standard Compose util. Visit order, depth reporting and the packed-pair interpolation results must stay exactly as they are.

Right now the packed-pair interpolation splits a `Long` into two float halves and runs each through `SemanticsConfigurator.lerp`. The comment's example is (0, 10) and (4, 20) at 0.5 giving (2, 15). `traverseTree` is an iterative depth-first walk over `TreeNode` with a `TreeVisitor`. It reads the parent before calling `enter`. If the visitor detaches the node, it continues with whatever now sits at the node's index. It descends into the first child, and otherwise climbs while there is no next sibling, calling `exit` and decrementing depth, then stops once it is back at root. The need is to drop the in-house abstractions for jsoup and androidx ones. I could write an adapter that wraps jsoup nodes as `TreeNode`, but that keeps a layer whose only job is translation. Retyping the function against jsoup's API is smaller. The mapping is direct: `parent` becomes `parentNode()`, `index` becomes `siblingIndex()`, `children()[i]` becomes `childNode(i)`, `childCount()` becomes `childNodeSize()`, and enter/exit become `head`/`tail`.

The Compose `lerp(start, stop, fraction)` takes its arguments in the same order, so the call sites only lose the qualifier. I need to confirm the arithmetic matches so the packed results are bit-identical. Kotlin's nullability bites in the climb loop, because `parentNode()` is nullable, so the `nextSibling()` check needs a non-null assertion there. The removal path relies on jsoup still reporting a usable `siblingIndex()` after the node is detached. That behaviour, and what happens when the removed node was the parent's last child, both need a look before I trust the lookup. The other files that call `traverseTree`, or that implement the old visitor interface, have to move to `NodeVisitor` as well.

Tests should pin the (0,10)/(4,20) interpolation example. They should check the head/tail order and depths on a small nested jsoup document, including a visitor that removes a node in `head`. They should also confirm the walk stops at the given root and never touches the root's siblings.